The codebase has two identical predicate interfaces, one in the Utils package and one in the Interfaces package. That forces fully qualified names, method-reference adapters, and overloads that exist only to bridge the two. Collapse them to a single predicate type, so filters written against it pass straight through without adapters.

Right now VideoViewActivity imports the Utils-package Predicate for the chip override's signature. Its size and date filter array, though, is typed with the fully qualified Interfaces.Predicate. So the method ends with chips[chip - 1]::apply, which only converts one interface into the other. Utils.filter also spells out the Interfaces type in full. The duplication is the whole cause. Keeping both and adding more adapters would hide it, so I'll make Interfaces.Predicate the only one.

Here that means importing Interfaces.Predicate and dropping the qualified names. The element can then be returned directly, since the array type and the return type match. The chip override's signature in AlbumImageViewActivity and other subclasses probably has to move to the same type, and those need a look. Any Utils.filter overload that takes the Utils type should go. The test that built a Utils Predicate loses that case, while the Interfaces and java.util.function cases should still keep matches in order. The chip - 1 indexing is unchanged.